When a ride ends with the done button on the last photo step, the photo taken on that step is not sent with the others. Only the photos from earlier steps reach the submission. Every step's photo, the final one included, should be submitted.

Today submit checks showDoneButton on the current PhotoUiState and, if it is set, starts submitting at the current position through SettingsCheckCoroutine. The photos that go out are the ones kept as the user moved forward, probably by the onNext path through PhotoItemReducer. On the last step nobody moves on, so that step's imageFile is never kept and drops out of the submission. The fix is to read the shown state once, and when the done button is showing and imageFile is not null, call keepPhoto with currentStep before launching startSubmitting. Doing it here, rather than adding a fake "next" step, keeps the reducer's step logic as it is.

If the last step has no image, nothing is kept. I still need to check that keepPhoto replaces any entry already stored for that step. That matters if a retake or retry runs submit twice, so it does not add a duplicate. A test should end a ride on the last step with a photo and assert that the submitted set holds every step's photo, the last one included.